The saved-video player screen, like a few other screens in the app, passes bare numbers and strings to Android APIs where the framework has named constants. Examples are a literal 0 for the toast duration and Integer.MIN_VALUE for the window flag that lets the status bar be coloured. Lint warnings are silenced with suppressions, and comments are needed to explain what each magic value means. The code should read clearly, carry no suppressions, and behave exactly as it does today.

In this activity, DeleteActivity shows its "Video Deleted Successfully...." toast with a duration of 0. A comment says this is Toast.LENGTH_SHORT, and @SuppressLint("WrongConstant") sits on the method to quiet lint about the literal. In onCreate, on API 21 and up, the window gets addFlags(Integer.MIN_VALUE). A comment explains that this bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor only takes effect when it is set. Both values are correct, but they are unreadable without their comments, and the suppression would also hide any future wrong constant in that method.

I'm replacing the literals with Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing WindowManager and dropping the SuppressLint import and annotation. A constant and the literal it replaces have the same value, so behaviour does not change. The comments shrink to the part that still adds information: why the flag matters for the status bar colour, and that the branch is guarded to Lollipop. I'd rather fix the call sites than keep the suppression and explain it, because the suppression is only needed due to the literal.

The same cleanup applies elsewhere. ChatListActivity's showLoadResult has the same WrongConstant suppression to drop. The two pager adapters pass "layout_inflater" to getSystemService and should use Context.LAYOUT_INFLATER_SERVICE. MainActivity's getPermission should use Manifest.permission names, PackageManager.PERMISSION_GRANTED, and VERSION_CODES.M in place of the raw strings and numbers. Its SuppressLint import is probably still used there, which needs a look. There is no new logic to test. A build with lint should show no WrongConstant warnings in these files, and a manual check should confirm that the delete toast still appears and the status bar keeps its #3f5b48 colour.